Several screen composables hold the result of `composer.getCurrentCompositionLocalMap()` in variables typed with project-local names that vary from file to file (`yb4` in this screen; `LocalValueMap` and `LocalValuesMap` elsewhere). None of these names says what the value is. Readers have to trace the type to see that it is just the composition-local map the Composer returns. I want every screen, starting with the explain-word start screen, to type these variables as Compose's own `CompositionLocalMap`. Layout and behaviour must not change. The point is to make the node-setup blocks readable and consistent across screens.

In this screen, each layout block follows the same sequence. It builds a measure policy, computes a hash from the composite key, reads the current composition locals into a variable typed `yb4`, materializes the modifier, then opens a reusable node and sets properties on it. That pattern repeats for the root box, the main column, the top bar, the title row, the card, the settings column, the easy-mode and minus-points rows and their inner text columns and title rows, and the bottom column. It also appears three more times in the clickable settings-row composable further down. In every case the declared type `yb4` means nothing to a reader. What the variable actually holds is whatever `composer.getCurrentCompositionLocalMap()` returns, which is Compose's composition-local map.

The naming is also inconsistent across the codebase. The kids start screen calls the same thing `LocalValueMap`, and the playing state calls it `LocalValuesMap`. Three names for one runtime type makes the node-setup code harder to compare between screens. I want every site typed as `androidx.compose.runtime.CompositionLocalMap`, so the declaration matches what the Composer API documents.

I considered adding a clearer local alias or a thin wrapper type. That would just add a fourth name for the same thing. The variable is only assigned from the Composer call and probably only handed to a property setter on the node, so the runtime interface is the honest type. I'll switch the import from `unnamed.yb4` to `androidx.compose.runtime.CompositionLocalMap` and change each declaration. Nothing else in these blocks changes. The policy objects, the `tr3` modifiers, `ju2.F`, and the `g95.k` setters all stay as they are.

There are a few edge cases. Dropping the `yb4` import means any other reference to `yb4` left in this file would stop compiling. I need to search the file for uses beyond these declarations, such as a parameter type or a cast, and convert them too. I also still need to check where each `...Locals` variable is consumed. If the consuming setter's parameter is declared as `yb4` and that type isn't the same as or a supertype of `CompositionLocalMap`, the call would no longer type-check. If that happens, the setter's signature needs the same treatment. The hashes are computed two ways in this file: via `z80.s(composer)` in the main screen and via `composer.getCompositeKeyHashCode()` in the row composable. I'm leaving both alone because this task is about the locals type only. The new import lands in the middle of the alphabetized `unnamed` imports. That is harmless, but it's worth tidying if the project enforces import order.

Beyond this file, the kids start screen, end state and playing state files get the same replacement of their own alias names. Further screens that use the same layout-node pattern probably do too. I'll grep for every `getCurrentCompositionLocalMap()` assignment so no screen keeps an old alias. Once nothing references `yb4`, `LocalValueMap` or `LocalValuesMap`, I can look at whether those declarations are still needed.

This is a type-only change, so the main check is that the module compiles with no remaining references to the old names. A test should pin down that the screen still behaves the same. A Compose UI test that renders the explain-word start screen should confirm that the title, the settings card with its easy-mode and minus-points rows, and the bottom section still appear. It should also confirm that tapping a settings row still fires its click handler. Together those show that the locals still reach each node and that node setup still works.